String decoding in this class is spread across about a dozen small helper classes: GuardDecoder, BoundDecoder, ResultMaskDecoder, TransformationDecoder, StringDecoderB, ErrorMessageDecoder, LoopGuardDecoder, MethodNameDecoder, DescriptorDecoder, StringDecoder08 and SeparatorDecoder. Other classes in the project have the same problem, and the helpers even disagree on method names (restore, unmask, decrypt, reveal). Reading or changing any call site means chasing a different helper each time. I want HashVerifier, and its sibling classes, to use one common decoder entry point. Every decoded value and every behaviour must stay exactly as it is now.

HashVerifier reads its encoded strings through several different helper classes. There is the guard check near the top that compares two decoded lengths, and the cipher and key factory names passed to Cipher.getInstance and SecretKeyFactory.getInstance. There is the failure message for that setup, and the loop-guard length checks inside the key-byte loop. The bootstrap code decodes a method name and descriptor for lookup.findStatic, plus the pieces of its RuntimeException message. Finally, the static initializer decodes separator. Every one of these calls passes the same three things: an encoded string, a byte key and a small int. The only thing that differs is the class the call goes to.

The helpers fit one pattern. Across this file and the sibling files I am touching (DesStringTable3, StringCipher4, StringDecryptor12), the method letter or name lines up with the trailing int. A goes with 65, B with 66, C with 67, D with 68, E with 69 and F with 70, even where the old method was called restore or unmask. That tells me the variants are really one family keyed by that int. So I want a single class, StringDecoder7, that exposes A through F. Each call site keeps its arguments untouched and picks the method whose letter matches its int. I am not merging everything into one method with the int as a selector. That would change every signature, and it would hide the one-to-one mapping I rely on to check each edit.

The main risk is picking the wrong variant. In this file I have to be careful with the places where the old method letter carries over. GuardDecoder.C becomes StringDecoder7.C and TransformationDecoder.D becomes StringDecoder7.D. For StringDecoderB.E with 69 and MethodNameDecoder.E with 69, the letter stays E. DescriptorDecoder.A with 65 becomes StringDecoder7.A. The encoded literals, byte keys and ints must stay exactly the same. I will not touch or reinterpret them, since any change alters what the decoder returns.

Some decoded values decide control flow. These are the length comparisons in the guard branch, the bitmask check that returns null, and the `< 0` length check in the key-byte loop. If the new variant gives even a different length, the method can take another branch. Other decoded values feed reflection: the findStatic name and the MethodType descriptor in the bootstrap. A wrong value there shows up as a RuntimeException at link time rather than at compile time. The separator is decoded in the static initializer right after initConstants, so a mismatch there breaks class initialization.

This goes beyond HashVerifier. DesStringTable3, StringCipher4, StringDecryptor12 and the other affected files move to StringDecoder7 the same way. When they are done, I need to search the whole project for remaining references to the old helper classes before deciding whether any can be deleted. Some may still have callers I have not converted. StringDecoder7 itself must reproduce each old variant's output exactly for the argument forms used here.

For tests, the most useful check is a comparison: for every literal, key and int used at these call sites, the StringDecoder7 method gives the same string as the helper it replaces did. Beyond that, a test should load HashVerifier so its static initializer runs and separator is set. It should also make sure the call-site bootstrap links, so findStatic resolves with the decoded name and descriptor, and check that the cipher setup path still gets past getInstance without throwing.